The member price entry (price title, price, and an isSelect flag marking the user's level) is defined three separate times: in the promotion, promotion info and cart detail beans. These copies can drift apart. I want one shared definition that all three use, including the cart, which must stay serializable.

Right now PromotionInfoBean, PromotionBean and CartDetailBean each declare their own nested PriceListBean. All three hold the same three string fields: priceTitle, price and isSelect. The cart copy implements Serializable, because CartDetailBean is Serializable and holds a list of these. The PromotionBean copy does not implement it. I want PromotionBean.PriceListBean to be the single definition, and I make it Serializable so the cart can use it directly. CartDetailBean then drops its nested class and types priceList, the getter and the setter as List<PromotionBean.PriceListBean>.

For PromotionInfoBean I keep a nested PriceListBean, but I make it an empty subclass of PromotionBean's class. Code that names PromotionInfoBean.PriceListBean, or JSON mapping that uses it as the element type, probably keeps working. Other callers that refer to CartDetailBean.PriceListBean still need a look. A test should round-trip a CartDetailBean through serialization and check that its price entries come back intact. It should also check that parsing promotion info still fills in priceTitle, price and isSelect.